When the suggested promote price view is detached from the window and attached again, for example after navigating back to the screen, tapping one of the three price options no longer reports a selection. A reattached view should keep forwarding option selections exactly as it did the first time.

Right now the constructor inflates the layout, binds views, and subscribes to each option's selectionStream(), forwarding results into selectionSubject. All three subscriptions go into disposables, and onDetachedFromWindow probably clears that container. Nothing subscribes again afterward, so after a detach and reattach the shared stream goes quiet even though the view is reused. I'll move the three subscriptions into a private subscribeOptions(), call it from the constructor, and call it again in onAttachedToWindow only when disposables.size() is zero. That guard avoids double subscriptions on the first attach, because construction has already filled the container.

I'm keeping the subscription in the constructor rather than moving it entirely into onAttachedToWindow. That way selections are forwarded even before attachment. I still need to check that the detach path uses clear() and not dispose(). A disposed CompositeDisposable would immediately dispose anything added later, and the resubscribe would silently do nothing. A test should detach and reattach the view, select an option, and assert that selectionSubject emits once, not zero or twice.